In the company contacts screen, the search box shows its cancel controls whenever its focus changes, including when it loses focus. The controls should appear only when the field gains focus. Separately, filtering before the contact list has loaded should not crash.

Today onFocusChange ignores hasFocus. Any focus change makes lefticon and canle visible and hides icon, so the search UI switches into its active state even when the user leaves the field. I'll wrap those three visibility calls in a check on hasFocus, so only gaining focus triggers them. On focus loss I'll leave the views as they are. Restoring the idle state probably belongs to the cancel action, not to blur, so I won't add an else branch that might fight it.

The filter method works on cmcList, which is probably filled by an asynchronous load. If search text arrives before that, filtering or calling update() could hit a null list. An early return when cmcList is null is the smallest guard and leaves filtering unchanged once data exists. Tests should check that losing focus leaves the three views untouched, and that filter with a null cmcList returns without throwing.